On the goods-type selection screen, when the first top-level goods type the backend returns has no sub-types, the screen shows an empty list of top-level types and the user cannot pick any cargo at all. Every top-level type should still be listed in that case, with the first one checked, so the user can choose a different type.

In SelectGoodsType_V2_Activity's response handler, the first top-level type is marked checked. The global onelist is set and quickAdapter.addAll is called only inside the branch where that first type's twolist is non-empty. So a backend list that starts with a type like "其他" that has an empty twolist leaves both adapters empty, even though the other types have sub-types. The top-level list is filled as a side effect of the sub-type check, and that is the bug. The fix is to assign onelist and fill quickAdapter right after setCheck(true), whenever onelist has entries. The twolist condition then only decides whether the sub-type list is pre-filled. I'll also correct the comment so it says only the top-level list gets data in that case.

For the test, I'll swap the backend's goods types for a list whose first entry has an empty twolist and a second entry with one sub-type. Then I'll build the activity and wait with Driver.settle until list_goods_Type's adapter count is 2. The original types get restored in a finally block so later tests are unaffected. Whether tapping a type with no sub-types behaves sensibly probably still needs a look.